When an action needs all-files access and it is off, the app opens the system access page and then forgets the action. After turning access on and returning, the user has to tap save (or the ID-photo spec) again, and the other permissions in the request are never asked for. The wanted behaviour is that coming back from the access page with access granted continues the flow on its own: remaining permissions are requested and the action goes ahead. Coming back without access should do nothing, with no dialog and no crash.

Right now, when requestPermissionsTurn meets the all-files-access entry and neither granted nor Environment.isExternalStorageManager() passes, it calls activity.startActivity with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and returns. Nothing is waiting for that page to close, so the listener never fires and the rest of the permissions are dropped. The code comment even says "open it, then operate again", meaning the user is expected to repeat the tap.

A headless RequestFragment already drives requestPermissions and calls back the listener, so I'll have it launch the settings page too. I'll add a settings flag. In that mode, onCreate calls startActivityForResult with the same intent. The fragment keeps the original permissions array, and onActivityResult removes itself and, if isExternalStorageManager() is now true, calls requestPermissionsTurn again with those permissions. That second run skips the storage entry and either requests what's still missing or calls havePermission. The fragment creation moves into a private request helper so both paths share it. I'll grab requireActivity() before remove(), because the fragment detaches after that. The settings page's result code means nothing here, so I ignore it and only check storage access.

The tests need updating. EditTest should expect startActivityForResult rather than a plain start. A denied return should show no new dialog. A granted return should continue the save without a second tap. IdPhotoSpecsTest should cover the spec tap too: access page first, then the spec once access comes back granted.